MatchesFragment still overrides its lifecycle hooks and calls its helpers under unclear short names (I1, d2, h2, f(), O0(), a()). The other fragments are moving to the standard Android names, so these overrides will stop matching the base class and break the build, or silently stop running. The fragment should keep its current behaviour under the standard names: matches reload on every resume, a screen view is logged when navigation and context are present, and the ad loads once the view exists.

Right now the fragment overrides I1 to set up the screen component, d2 to reload and log the screen view, and h2 to set the ad unit and load the ad. It reads navigation through f(), the context through O0(), and the activity through a(). These names are unclear. BotFragment and SurveyFragment are moving to onCreate, onResume-style hooks, onViewCreated, getNav(), getContext() and getActivity(), so the shared base class is probably changing too. If I leave this file alone, the @Override annotations should fail to compile. The alternative of keeping the old names and calling through from the new ones would only hide the mismatch, so I am renaming in place: I1 becomes onCreate, d2 becomes onResume, h2 becomes onViewCreated, and the accessors become getNav(), getContext() and getActivity().

The ordering has to stay exactly as it is. The component must be assigned before super.onCreate, because createTagController depends on it. The reload and logScreenView calls must stay after super.onResume, and the null checks on navigation and context must remain so nothing is tracked without them. I keep the call to m() on the navigation object as it is, since its meaning is unclear. The comments still mention f(), O0() and d2, so they probably need updating too. A test should check that resuming reloads the controller and tracks a screen view only when getNav() and getContext() are both non-null. It should also check that the component is set before the superclass onCreate runs, and that onViewCreated sets the ad unit and loads the ad.